The calculator screen lags behind the emulated device. When a key is pressed or a running program redraws the display, the LCD in the TI-84 bitmap pane takes far too long to catch up, so typing looks sluggish and the view can show stale content. The same pane also lays out its faceplate wrongly: keys pile up when the face size is applied again, and the image and LCD are placed by the wrong inset. The keypress-history split pane's bottom should stay hidden until it is toggled. Every screen change should appear almost at once, and each key should appear exactly once.

The screen timer in EmuPane_84Bitmap computes its delayTime as scheduledExecutionTime() / (1000000000) / 2. scheduledExecutionTime() returns wall-clock milliseconds since the epoch, so that expression is not a small fraction of the paint interval. It is a number that depends on today's date and probably runs to hundreds of milliseconds. The test comment I am writing puts the timer's period at 35 ms, so a delay that large probably explains why the LCD falls behind the device. The delay should come from the interval itself, SCREEN_PAINT_INTERVAL / 2. That keeps it tied to the timer's period and independent of the clock. The run guard stays as it is: it skips the tick when the screen is busy, the calculator is not running, or the screen is not showing.

While in that class I found two layout slips. Both m_calcImage and s_calcScreen are positioned with getInsets().right as their y offset, and that should be getInsets().top. The button-building loop assigns a fresh addImageButton into calc_btn_arr[i] without removing whatever was there. Each later pass, such as a second doSetFaceSize, therefore leaves the old ACImageButtons in the container and duplicates every key. I want to remove the previous button when the slot is non-null before adding the new one. The alternative is to clear the whole container, but that would also throw away the base image and the screens, which are laid out separately.

The tests should pin behaviour, not constants. In a shared helper I press CLEAR and wait for a blank LCD. Then I press NINE and wait for the LCD to show something. Then, for ONE, TWO and THREE in turn, I take the current screenshot, release the key straight to s_emu, and require that the screenshot object changes within 300 ms. Sending keys to the device rather than clicking faceplate buttons matters. It models a running program changing the screen, where no button redraw could mask a slow timer. The 300 ms bound leaves room over the 35 ms period. It is still far below the lag that the clock-derived delay probably produces.

I run that helper twice. The first run is against the faceplate pane's getCalcScreen(). The second run is against the bitmap pane, which the program does not show, so the test has to set it up itself. It creates the static s_calcScreen and s_bigcalcScreen from a blank 96×64 image and builds the pane on the EDT. Then it calls doSetFaceSize(getFaceSize()) a second time and asserts that the number of ACImageButton children equals TIEmulator84Key.keys.length. That count catches the duplicate-key bug directly.

The timer only paints while s_calcScreen.isShowing(), so the test puts that screen in a packed, visible JFrame before starting StartScreenPaintTimer(). A finally block has to cancel both s_timerScreenUpdate and s_timerBigScreenUpdate, null them out, and dispose the frame. Otherwise the static timers would leak into later tests. The pane shares the window's device, so the same helper works unchanged.

Finally I add a smaller check on KPHSplitPane built with its bottom not shown. setBottomVisible(false) should return false and leave isVisibleBottom() false. A ShowOrHide() call should then make the bottom panel visible. Whatever else changes around the split pane still needs a look, but this pins the hidden-until-toggled contract.